In the worker classification selection code, the loop that matches a chosen item against the hint list calls the list entry `bean1`. That name says nothing about what it holds and sits too close to `bean`. It should be renamed to something meaningful so the matching logic is easier to read, with no change in behaviour.

In WorkersClassificationSelectFragment, the loop walks hintAdapter's list with an iterator. Each entry goes into `bean1`, and its `id` is compared with `bean.threeCraftTypeId`. When they match, the code enforces the mMaxCount limit, stores the selection in mSelectMap at that index and, when `workChildCraftTypeId > 0`, walks `bean1.childs` looking for the child. Next to `bean`, the name `bean1` reads like a copy of the same object, when it is really an entry from the top level of the hint list whose children get searched. I'm renaming it `firstLevel` so the two roles are clear. Doing it the same way as the other placeholder renames keeps the whole cleanup consistent.

This is a local rename only. Both uses, the id comparison and the `childs` lookup, have to change together. Nothing else in the file refers to it, and the iterator, index bookkeeping and toast text stay as they are. The behaviour is unchanged, so compiling is the main check. A test could still confirm that picking a third-level type selects the matching top-level index and its child, and that going past mMaxCount still shows the limit toast.